The request-header helpers on RequestPayloads have names that don't say what they build, and several overlap. getHeaders takes either a Context or a timestamp string and returns different things. getEncryptedHeaders and getHeaders(Context) are used interchangeably for the same kind of encrypted call. getAesHeaders and getHeaders(String) both serve the timestamped activity endpoints. Screens like ResortDetailActivity, HomeActivity, AsfActivity and CMSimpleWebBrowserActivity call them inconsistently. I want each header set to have one clearly named builder, with every caller moved to it. The headers sent on the wire should not change.

Every network call in ResortDetailActivity is a RequestManager.addRequest wrapping JsonObjectRequestEncrypted or JsonObjectRequestAESEncrypted, and the header map comes from a static helper on RequestPayloads. Right now that helper is chosen from a grab-bag of names. Temperature, room pax, all holidays, booking confirm, waitlist, IEF guest fee and profile use getHeaders(this). Availability uses getAvailabilityHeaders(this, true). The activity-by-resort call uses getAesHeaders(String.valueOf(timestamp)). Elsewhere the same ideas appear under other names. AsfActivity and the pre-check-in call in CMSimpleWebBrowserActivity use getEncryptedHeaders(this). CMSimpleWebBrowserActivity uses getHeaders(timeStamp), the String overload, for the activity and CV-download endpoints.

That String overload causes the real confusion. getHeaders means "the standard authenticated headers for this context" when given a Context. Given a timestamp, it means something else entirely. A reader can't tell which set a call gets without checking the argument type. On top of that, the same timestamped headers also exist as getAesHeaders, and the context-based ones probably also exist as getEncryptedHeaders. I still need to confirm in RequestPayloads that each pair really builds identical maps before I merge them.

My plan is to give each distinct header set one descriptive name and retire the overload. The context-based authenticated set becomes requestHeaders(Context), absorbing both getHeaders(Context) and getEncryptedHeaders. The timestamp-keyed set used by the AES activity endpoints becomes jsonHeaders(String), absorbing getAesHeaders and getHeaders(String). The availability variant with its boolean flag becomes mediaRequestHeaders(Context, boolean).

I considered keeping the old names as deprecated delegates. With both overloads of getHeaders still around, though, the ambiguity would survive, and callers would keep drifting. A clean rename across all call sites is simpler and lets the compiler find every stale reference.

Each call keeps its endpoint, payload, model class, VolleyErrorListener request code and IEncryption callback exactly as they are. Only the header argument changes. Some edge cases need care:
- HomeActivity passes the context-based headers to JsonObjectRequestAESEncrypted for reshape demand and offers. I keep that pairing as is and don't switch those calls to the timestamp set, since that would change what is sent.
- The activity-by-resort call in ResortDetailActivity builds the timestamp once and reuses it for the token hash and the headers. That must still hold.
- In CMSimpleWebBrowserActivity the same timeStamp feeds both the 155 and 160 requests, and that must stay so.
- I need to check whether getEncryptedHeaders differed from getHeaders(Context) in some header. If it did, merging them would silently change the pre-check-in and ASF requests, so I verify before collapsing.

Beyond these activities, every other caller of the old names has to move too, including ones not listed here. After the rename the project must compile with none of the old method names left.

A test should pin down that each new builder returns the same key/value map the old one did. That means the same context-derived values for requestHeaders, the same timestamp-derived entries for jsonHeaders, and the flag respected in mediaRequestHeaders for both true and false. A request-level check that builds JsonObjectRequestEncrypted with requestHeaders and reads back getHeaders() from the Volley request would guard against a mix-up at a call site.